The image cache under the app's external storage folder (myApp/imgCache) is meant to hold at most 50MB and 100 files, as the ImageLoader configuration states. In practice it has no limit: it keeps growing as more images load and never evicts old ones, so the app slowly fills the user's storage. The cache should keep the same folder and still name files by MD5, but actually stay within 50MB and 100 files, dropping the least recently used images. If that folder cannot be opened, image loading should still work with a cache that respects the same limits.

Today the configuration sets diskCacheSize to 50MB and diskCacheFileCount to 100, but it also hands the builder an UnlimitedDiskCache built on the external myApp/imgCache directory. Once an explicit disk cache is passed, the builder probably ignores the size and count settings, because those only shape the default cache it would create itself. UnlimitedDiskCache never evicts anything, so the limits written a few lines away have no effect. The file name generator is also set twice, and only the later Md5FileNameGenerator takes effect.

I want to keep the explicit cache, so the folder stays where it is, and make it bounded. LruDiskCache takes the directory, a reserve directory (I pass null), a file name generator, and a maximum size and file count. I pass the same Md5FileNameGenerator and the same 50MB and 100-file values that the builder already declares, so the settings don't contradict each other. I could drop the explicit cache and rely on the builder default, but that loses the chosen path. LruDiskCache's constructor throws IOException, for example when external storage or its permission isn't available. So I build it before the builder chain, catch the exception, and pass null. The builder should then fall back to its default cache using the diskCacheSize and diskCacheFileCount it was given. That fallback is worth confirming in the library rather than assuming. Swapping the imports is the only other edit this file needs.

A test should load more than 100 images, or more than 50MB of them, and check that the folder stays within both limits with MD5 file names. It should also simulate an unusable directory and check that images still load and the app doesn't crash.